When a detector returns a landmark array longer than the expected per-face size, the flattened face landmark buffer gets the wrong length and faceCount comes out wrong. Later faces then read shifted data. Each kept face should contribute exactly one face's worth of points.

Today the loop keeps any entry in marks that is non-null and has at least DetectUtils.getFaceCountNum() * 2 floats. It then sizes faceMarks by summing each kept entry's full length and copies the whole entry. faceCount, though, is faceMarks.length divided by getFaceCountNum() * 2, which only holds if every kept entry is exactly that long. The existing comment admits this. An oversized entry inflates faceCount, possibly to a non-integer boundary that gets truncated. It also pushes every later face's offset off the per-face stride, so anything indexing faceMarks by face would read misaligned data.

I'll cap each entry's contribution at getFaceCountNum() * 2 in all three places: the count, the arraycopy length and the offset step. This keeps the stride uniform and makes the division exact. I prefer this to tightening the filter to require an exact length, because entries with trailing extra data are still usable. The zero guard stays. A test should feed an entry longer than the stride and check both faceCount and that the second face's points start at index getFaceCountNum() * 2.